A new member made through Facebook sign-up may not be stored with the push token that the app saved when it launched. That token is what lets notifications reach the member's phone. The sign-up test should show that the token is stored with the member.

Today the Facebook sign-up test opens the login screen directly. It checks only that the new member's socdiv, socid, name and email match, that the "Sign up completed" toast shows, that the socdiv pref is "1", and that the map opens. It never goes through the launcher, so nothing gets a chance to store a push token first. If the member row were saved without the token, the test would still pass. The sibling login tests have the same gap for anonymous and social logins, and the main launcher test should also confirm that a token ends up in prefs.

Rather than writing a fake token into prefs by hand, I want the test to start the way a real new user does. AppHost gets a helper, launchApp, that starts MainActivity and idles until the login screen is started. It takes that start off the started list and returns the stored "token" pref. I call it at the top of the test and add m["token"] to the list of member fields compared against the expected values. That pins down the token the backend actually received at sign-up. The production side, passing the stored token along with member creation, probably still needs a look in the sign-up and login paths.